When scanning a registry image whose tag resolves to a single V2.2 manifest (not a manifest list), the reported digest is wrong. It shows the image config digest, so it matches the image id instead of the digest a user gets from the registry or uses to pull by digest. The image author from the config blob is also missing from the scan metadata and the report. Single-manifest images should report their real manifest digest, and every registry scan should carry the author. Both are needed so reports match registry reality.

Today the lookup pulls the manifest for the tag, or "latest" if there is none. It keeps only the manifest template and throws away the digest that came with the pull. In the V22ManifestTemplate branch it reads the container configuration descriptor and assigns its digest to imageConfigDigest. A comment there says the config digest is deliberately passed on as the manifest digest, so the ImageInfo digest equals the unstripped id. That is the bug: for single-manifest images the "digest" field is just the config digest. Users comparing against the registry's manifest digest see a mismatch.

The fix is to keep the ManifestAndDigest returned by pullManifest and use its getDigest() in the V22 branch. Reading the digest from the config descriptor can only ever give the config digest. The pull result already carries the manifest's own digest, so there is no need to compute a hash over the manifest myself or make a second request. The variable keeps its name imageConfigDigest. Further down, the code sets imageInfo.setDigest from manifestDigest and fetches config via configDigest. I still need to check that those are wired so the config blob is fetched from the manifest's container configuration, not from this value, or the config read will break. I also want to confirm getDigest() cannot be null for registries that omit the digest header. I am leaving the manifest list and V2.1 branches alone.

Separately, ManifestInfo already exposes getAuthor(), and ImageInfo now has an author field. So next to the setDigest, setCmds, setEnvs and setLabels calls I add imageInfo.setAuthor(manifestInfo.getAuthor()). On the consuming side, CveSearch copies author and labels into the ScanResult and builds per-layer results. The repo report has an author property to serialize it. Whether author is populated from the config's history or a top-level field depends on the Manifest.imageConfigSpecV1 parsing, which I should double-check.

Tests should pin down several things. For a single V2.2 manifest, ImageInfo's digest equals the digest returned with the pull and differs from the config digest, while the id stays derived from the config. The config blob is still fetched correctly. Author is propagated when present and stays null when absent. The manifest list path should keep reporting the same digest as before.